The device security scan no longer builds against the risk scorer as it now stands. The scorer is a Java class whose evaluation hands back its reasons as an untyped list, so the scan's calls and its use of the reasons no longer fit. Installed-app and APK-archive checks must compile again and score exactly as before: same inputs, same CRITICAL/WARNING thresholds, same reason texts in findings.

The scan calls RiskScorer.assessRisk twice. Once per installed app with pkg, permissions, isSideloaded, hasLauncherIcon and isDebugCert, and once per APK archive with the package name (or the file name), permissions, and the fixed values sideloaded true, launcher true and debug-signed false. Both calls use Kotlin named arguments. RiskScorer is now a Java class, and Kotlin does not allow named arguments when calling a Java method, so I switch both calls to positional arguments. That makes the order matter. I need to check the Java signature and confirm it runs packageName, permissions, isSideloaded, hasLauncherIcon, isDebugSigned. Two booleans swapped would still compile and would quietly change scores. I keep the comment on the archive launcher flag so the assumed-true value stays explained.

RiskEvaluation is now built from a raw ArrayList, so Kotlin sees its reasons as a list of unknown element type. The finding's reasons field and apkReasons.addAll both need List<String>. I could cast the list unchecked, but filterIsInstance<String>() gives a typed list without an unchecked cast. The scorer only adds string literals to details, so nothing should be dropped. The score path stays the same. A test should run one known app and one archive through both paths and check the score, the severity split at 25 and 60, and that the reason strings come through unchanged.